Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 17, 18, 19 and 21. The reader has to remember which release each number means, and mistakes are easy to miss in review. The checks should name the Android release they gate on, so each condition is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In WebViewFragment, four checks use the literal 19. Two "< 19" checks set setDatabasePath, and clearCache(false) plus software layer rendering. One ">= 19" check restores mWebViewBundle on reload. Another ">= 19" check in onPause saves state into a new Bundle. API 19 is KitKat, so I replace each literal with Build.VERSION_CODES.KITKAT. I keep every operator exactly as it is. These constants are compile-time ints, so the comparisons come out the same and the bytecode should be identical. I prefer the named constants over a local helper such as isKitKatOrAbove(). Lint recognises the standard constants, and a helper would add a new name for no gain.

The same sweep covers the other files. 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2 and 21 LOLLIPOP. I have to keep odd operators as they are. TicketService uses "> 21", and that must become "> LOLLIPOP", not ">=". ConventionFragment writes the fully qualified android.os.Build in one place, so that constant needs the matching form. I still need to search for any remaining literal SDK_INT comparisons in the files I haven't touched. Since behaviour doesn't change, there is little to test beyond a build and a quick check of WebView state save and restore on a KitKat-or-newer device.